The developer screen no longer builds, because its lifecycle hooks don't match what the shared activity base class expects. Other screens are being moved onto the same hook names. This screen should compile and behave exactly as before, so the project builds again.

DeveloperActivity currently overrides initObserver(), createView() and initView(Bundle?). That last one holds the real setup: ImmersionBar, then setting the sleepRawData switch before its listener is attached. The sibling screens (DiscoverFragment, BlueClientFragment, BlueChatClientActivity, AutoControlActivity) are being aligned to an initView() / initData(savedInstanceState) scheme. So BaseVmActivity probably declares those names now, and these overrides no longer match anything. I'm mapping each one directly: createView becomes getLayoutView, the empty initObserver becomes the empty no-arg initView, and the setup body moves unchanged into initData(savedInstanceState). I'm renaming rather than adding shims in the base, so every screen follows one contract.

Order matters here. initData reads mBinding, so I still need to confirm the base calls getLayoutView before initData. The initial switch assignment must also still happen before setOnCheckedChangeListener. A test should launch the screen with sleepRawData never stored and check two things: the switch shows off, and nothing was written back.